The shared-preferences provider is reached through several different static accessors across the app: `getDefault()`, `getShared()`, `get()`, `getPrefs()` and `getInstance()`. The date helpers are also still imported from their old `com.calrito.sunny.utils` location. Now that the provider and `DateUtils` live in the shared support layer, these call sites no longer line up with a single API. The config manager, the fishing cache and view model, and the data stores should all reach preferences through the one provider entry point and use `DateUtils` from its new home. Every stored setting must keep reading and writing exactly as it does today.

The config manager touches preferences in many places. It reads the public key at class load and the app id in `getAppId`. It lazily loads the keep-alive, push and alert-share flags. It parses the cached work/rest days and the start-track time. It also writes most remote config values back after a fetch. Almost all of these go through `SharedPrefsProvider.getDefault()`, but one write of the `localSetJk` long uses `getShared()`. Elsewhere, `get()` and `getPrefs()` are used, while `LongDataStore` and the fishing view model already call `getInstance()`. With the provider consolidated in `app.weather.support`, I want a single accessor. `getInstance()` is the one already in use, so every call site should move to it.

I could add thin aliases on the provider so the old names keep working. That would keep several names for the same thing, and the next refactor would hit the same scatter again. Rewriting the call sites is mechanical. It also makes any place that meant a different store stand out. So I rename at the callers and leave the provider with one way in.

That last point is the one real risk. If `getShared()` used to return a different backing file from `getDefault()`, then moving the `localSetJk` write onto `getInstance()` changes where the value lands. Whatever reads it back has to agree. I still need to check the readers of that key, and the `ConfigHelper.setApiJk` path, to confirm they use the same instance. The key itself is an empty string. `getAppId` and `setAppIdValue` also use `""` for a string value, so I want to confirm how those two entries relate once everything goes through one accessor, rather than assume. The same caution applies to `get()` and `getPrefs()` in the fishing cache, `BooleanStore` and `CommentsGuide`.

The values must not change, so I keep every key and every default exactly as written. Keep-alive and alert-share default to true. Push-enable is stored as the string "1" or "", and the default when reading is "1". The start-track time falls back to `defaultStartTrackTime`. The personal-ad switch defaults to false. The branch that posts a `ControlEvent` when the stored push string is empty or disagrees with the remote flag stays as it is. So does the early return in `setAppIdValue` and the lazy null-checked caches.

Alongside this, the `DateUtils` import moves to `app.weather.support.DateUtils` here and in the fishing files. That assumes the support class exposes the same methods these files call, which I'll confirm when compiling. The other files need their own renames to build against the consolidated support layer:
- the list parser becomes `parseList`;
- the entity put and get methods become `putObject` and `getObject`;
- `DataStoreManager` becomes `StoreManager`;
- the store accessors become `get` and `put`;
- the value base becomes `ValueEntry`;
- `LongDataStore` calls `putLong` instead of a generic `put`.

For tests, compiling cleanly is the first check. Beyond that, I want round-trip coverage: a flag written through `setKeepAliveEnabled` or `setAlertShareEnabled` and read back after clearing the in-memory cache returns the same value. A fresh install still reports keep-alive and push as enabled. The start-track time survives a save and reload and comes back in milliseconds. A cached work-days JSON still parses into items. A test should also pin down that the `localSetJk` long is readable by its consumer after the accessor change.